The JSON adapter for DownloadAppAction depends on an internal helper class of the bundled Chartboost ad SDK and on separate in-house error and adapter-support helpers. It uses them for its toString text, for one step of writing open_immediate, and for building its parse errors. A Moshi adapter in the notification actions package should not break when an unrelated ad library changes or is removed. The adapter should rely only on Moshi's own support. It should keep the same JSON keys, output order, defaults and error behaviour, and match the sibling action adapters being cleaned up the same way.

Right now the adapter imports com.chartboost.sdk.impl.n3_2 and calls it in two places. toString returns n3_2.i(39, "GeneratedJsonAdapter(DownloadAppAction)"), and toJson calls n3_2.z(value.openImmediate, booleanAdapter, writer, "notif_title"). Judging by the name and the arguments, that second call writes the boolean and then the next key name, but it is unclear exactly what either method does. Error handling goes through AdapterSupport.nullPropertyError, AdapterSupport.missingPropertyError and AdapterSupport.CONSTRUCTOR_MARKER. The null-value guard in toJson goes through Failures.fail. Nothing here is specific to DownloadAppAction. It is plain Moshi adapter plumbing, spread across helpers whose contracts I would have to trust blindly.

The main problem is the dependency on an ad SDK's internal class. Any SDK upgrade or removal breaks this adapter, and the toString result hangs on a method whose behaviour I can't state. I'll inline both uses. toString returns the literal "GeneratedJsonAdapter(DownloadAppAction)". In toJson, booleanAdapter.toJson(writer, value.openImmediate) is followed by an explicit writer.name("notif_title") before the nullable string adapter writes fileTitle. The key order must stay dl_url, package_name, open_immediate, notif_title, time_to_install.

For errors I'll use com.squareup.moshi.internal.Util, the same helpers Moshi's own generated adapters call. Util.unexpectedNull handles an explicit JSON null on a required key, Util.missingProperty handles an absent key after the object is read, and Util.DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor. I could keep a thin local wrapper, but that just reproduces AdapterSupport. Using Moshi's Util directly matches what DownloadAndWebViewActionJsonAdapter and IntentActionJsonAdapter are moving to, so all the action adapters read the same way. For the null guard I'll throw NullPointerException with the existing message, which is probably what Failures.fail amounted to. The return after it becomes unreachable. It is harmless and I'll leave it. The now-unused imports of errors.Failures and jsonsupport.AdapterSupport go away.

The constructor path needs care. Reflection looks up the synthetic default-argument constructor with the parameter list String, String, boolean, String, Time, int and the marker class. If the marker class is wrong, getDeclaredConstructor throws at runtime on the first object that relies on a default. The mask logic stays as it is: it starts at all bits set, openImmediate clears its bit with 0xfffffffb, and the direct-constructor shortcut is taken when mask equals 0xffffffe3. In that shortcut, allocated_openImmediate is cast to Boolean. Otherwise the mask and a trailing null go to newInstance. I'm only swapping helper calls, so none of that arithmetic changes.

Beyond this file, the sibling adapters get the same treatment. DownloadAndWebViewActionJsonAdapter also swaps short reader and writer calls for beginObject, hasNext, selectName, skipName, skipValue and endObject. IntentActionJsonAdapter swaps TypeFactory.parameterizedType for Types.newParameterizedType. I still need to check whether anything else uses n3_2, AdapterSupport or Failures. If nothing does, those helpers can probably go.

Tests should pin down several things:
- A round trip of a fully populated DownloadAppAction produces the exact key order.
- toString returns the plain string.
- An explicit null for dl_url, package_name or open_immediate throws while reading, with the JSON name in the message.
- A missing dl_url or package_name throws after the object is read.
- An object without open_immediate, notif_title or time_to_install goes through the reflective constructor path and gets its defaults without a NoSuchMethodException.
- toJson with a null value throws NullPointerException carrying the existing message.